BaseVMActivity and BaseVMFragment hand subclasses an untyped view model, so screens must cast or can't know what providerVMClass returns. The bases should be generic over the view model type, so screens like TaskManagerActivity declare theirs and get compile-time typing. Screens without one must still compile.

TaskManagerActivity extends a non-generic BaseVMActivity. Fragments of the same kind override providerVMClass returning Class<*>?, which gives no compile-time link between the declared class and the view model the base builds. Once the base classes take a type parameter bounded by BaseViewModel, every subclass needs a type argument or it stops compiling. This screen has no view model of its own, so I give it BaseViewModel itself. That keeps the edit to the supertype and one import, with no new view model class. Using Nothing or a star projection might not fit the bound or the construction the base does. That still needs a look.

Other subclasses need the same treatment. Where a screen overrides providerVMClass to return null, it has to narrow the signature to Class<BaseViewModel>?. I'll check whether TaskManagerActivity overrides providerVMClass further down and adjust it if so. A test should confirm the screen still launches and the base doesn't crash when no view model class is provided.